When writeFile is asked to replace an existing encrypted file, it deletes the old copy before it writes the new one. If anything fails during the write, the caller is left with no file at all. That can mean building the encrypted file, reading the plaintext, or writing the output. Losing a previously good encrypted travel pass because a later write failed is a real data loss for the user. Replacing the file should keep the old copy intact if the new write does not succeed, and the error should still reach the caller.

Right now writeFile checks whether destinationOfEncryptedFile exists and deletes it, because EncryptedFile will not open output over an existing file. It then builds the EncryptedFile, reads all of fileToWrite into memory, and writes it through openFileOutput. Any exception after the delete propagates with the original already gone. The delete is the root of the problem. The old content has to be kept somewhere recoverable until the new content is fully written.

I'll move the existing file aside with renameTo to a sibling path, the destination path plus ".previous". That keeps it on the same filesystem, so the rename is cheap and doesn't copy bytes. I'll wrap the build, the read and the write in a try. On any Exception I rename the saved copy back if it exists and rethrow, so callers still see the failure as before. On success I delete the saved copy. Copying the old file into memory or to a temp location would also work, but a rename is simpler and avoids holding a second encrypted payload.

There are edge cases. If there was no previous file, the restore branch is skipped because of the exists check. If the write fails partway, EncryptedFile may have left a partial file at the destination, and then renameTo back onto it may fail on some filesystems. I probably should delete the partial destination before restoring; that still needs a look. The return values of renameTo are not checked, which is worth keeping in mind. Tests should cover three cases. A failure while replacing an existing file must leave the old content readable. A success must leave no ".previous" file. A failure with no prior file must leave nothing behind and rethrow.